The lend record screen's tab adapter extends and imports a class from the support library under the unclear name `s`. It should instead use the standard support-library fragment pager adapter, so the screen builds against the real API and its tabs and pages show as intended.

TabPagerAdapter in LendRecordActivity extends `s`, which is imported from android.support.v4.app. It is unclear what that name refers to, and it is not the support library's public fragment pager adapter. CommentListActivity and CollectAllActivity have the same problem and get the same fix. There the adapters extend FragmentPagerAdapter, and their `a(int)` override becomes `getItem(int)`. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter so that all three screens match. That class also suits a small, fixed set of tabs whose fragments can stay in memory.

In this class I only change the import and the superclass. I still need to check the rest of TabPagerAdapter for a method named `a(int)` or any other odd override name. If one exists, it has to become `getItem(int)`, or the @Override annotation will fail. The documented rule still holds: fragments must be added before the adapter is set on the pager, because nothing signals a change afterwards. A test should open the screen and check that each tab shows its title and that selecting tab i shows fragment i.